The public fields on EncryptionKey and SealedData have single-letter names. The key is `Y`, sealed data has `X` for its config and `Y` for the IV-plus-ciphertext-plus-tag bytes, and there is a method `x()` for the ciphertext-with-tag view. Anyone who reads the dispatcher, the example, or the tests has to guess what each one holds. Please give these members descriptive names that say what they contain, so the crypto code and its tests can be read without cross-referencing, and leave behaviour exactly as it is.

Today the decrypt path in CryptoCallDispatcher pulls the SecretKey from `key.Y`. It takes the tag and IV lengths from `data.X`. It slices the IV out of `data.Y` and feeds `data.x()` to `cipher.doFinal`. The export path uses the same members to build either the tag-inclusive buffer or a window that skips the IV and drops the trailing tag. Nothing is broken, but every use site needs a comment to explain which letter is which. The existing comments already say "the first getIvLength() bytes of data.Y", which shows how opaque the names are.

I'll rename the members on the data classes rather than wrapping them in accessors or adding more comments. The names then carry the meaning everywhere: `secretKey` for the key, `config` for the SealedDataConfig, `combined` for the full byte array, and `ciphertextWithTag()` for the buffer view. This is a pure rename, so the arithmetic stays identical, including the length computed as `combined.length` minus IV length minus tag length and the bits conversion for GCMParameterSpec.

Every reference has to move together. That covers the dispatcher's decrypt and export branches, Example, SealedDataTest, and anything else that touches these members, which still needs a search across the project. In the test, the construction assertions (tag length 8 versus a supplied 10-byte tag, the default 16/12 lengths, the base64 combined round trip) and the encrypt-then-decrypt case should keep passing unchanged apart from the member names. That confirms the rename changed no behaviour.